Nothing checks that a member who is bound to an expert can reach the questions put to that expert. The entry lives on the member's own profile page, opened from the me tab, and it only appears for such members. We want a test that walks this path end to end. It should confirm that the entry shows up and that it leads to a list containing a question asked of the expert.

The profile tests cover editing the nickname and avatar: the new values reach the screen, the preferences and the uploaded files. The expert-answer entry on the profile page, `rl_expert_answer`, has no test at all. It is probably hidden by default and shown only once the profile data says the member is bound to an expert. That makes it easy to break without anyone noticing. I'll log in as the member m3 (小芳), who I expect the backend fixtures to bind to an expert with at least one question. Then I open the me tab, tap `user_name`, land on `UserProfileActivity`, click the entry and expect `MyInteractListActivity`.

I could build `MyInteractListActivity` directly, as the article test now does for its screen. But that would skip the visibility gate, which is the part most likely to regress, so I go through the real navigation. The entry's visibility probably flips after an asynchronous load, so I wait for it to become `VISIBLE` before clicking instead of asserting at once. Otherwise the test would be flaky. To prove the list is the expert's questions, and not an empty or unrelated one, the test should find the row "专家您好，离婚后孩子抚养费怎么计算？" in `rv_list`. That probably needs the fixture data to contain this exact question, which I still need to check. Only the import for the list activity is new in the test file.